When a candidate is verified on the Credence device, the attendance table gets cleared, and that wipes out other candidates' attendance records that have not yet been synchronised. Those records are lost before they reach the server. Verification should keep every unsynchronised record and drop only records that are already synced.

Right now the cleanup method in CredenceFleetOpenHelper opens the database read-write if it is closed and calls db.delete on AttendanceRecord with no where clause. That empties the whole table. Credence verification probably runs through that path, so a pending record with SynchStatus 0 belonging to another candidate vanishes as soon as someone else is verified. My fix is to restrict the delete to rows where SynchStatus <> 0. I'd rather do that than skip the cleanup or move it somewhere else, because already-synced rows can still be cleared, and pending work is the only data that actually needs protecting. I still need to check which SynchStatus values other callers treat as synced.

For the test, I seed record Id 7 for exam number 2510101001, subject 101, with SynchStatus 0. Then I verify TUNDE_LEFT through credenceScreen and click btnverify. The test should check the "Candidate registered for the subject." result message and the attendance() output "2|2510101002|101|1011". Together those show that the seeded pending row survives next to the new record.